On the cast row of a title page, and wherever cast cards appear, actors whose photo we already have often show only their initials. It happens when the credited name differs in case or accents from how the photo was stored. Known photos should show for every cast member, whatever the spelling. The cast row should also stay stable when it scrolls or recomposes, including when the same name is listed twice. This file also has to build again against the shared UI helpers, which were reworked: the layout metrics accessor and the pressable modifier are now used differently.

Today CastSection drops out early when there are no names. Otherwise it lays out a LazyRow with itemsIndexed over names. Each item calls CastCard(name, names, photos[name], onPerson), so the photo map is looked up with the name exactly as credited. The photos are keyed by the folded form of the name, the one Metadata.fold produces, so any name that does not fold to itself misses. CastCard then gets null for known and falls back to rememberCastPhoto, which shows initials until it loads or if nothing is found. That mismatch is the bug.

The helper CastSectionItem already does the right lookup, photos[Metadata.fold(name)]. I am reworking it into an ordinary class with a @Composable invoke(scope, index) and typed fields: List<String> for items and cast, and (String, String?) -> Unit for onPerson. I will call it from the lazy row instead of keeping a second inline lambda that does the lookup differently. One place for the fold rule means the person page and any other caller cannot drift apart again. Folding inline at the call site would also work, but it repeats the rule. It calls CastCard from another file, so CastCard has to go from private to internal.

I will switch from itemsIndexed to items(names.size, key, contentType) and give it an explicit key built from index and name, "$i:$n", plus a content type. A key from the name alone would break on a cast that lists the same person twice, because lazy keys must be unique. Putting the index in avoids that, and the name part still changes the key when the list content changes. Once itemsIndexed is gone its import is no longer needed. Every card still receives the full names list as cast, so rememberCastPhoto keeps the same input to Metadata.photo. A name with no entry in photos still passes null through unchanged.

The rest is catching up with shared helpers. The metrics accessor is now spelled M instead of m. That touches the gutter in CastSection, compact in PersonScreen, the hero and bio paddings, and the ui value in PersonSection. pressable is now applied as a Modifier extension, so the cast card uses Modifier.width(104.dp).pressable { … } and the bio link row uses Modifier.pressable { … }. The click behaviour should be the same, but I still need to check that the extension keeps the old ordering relative to the width. In PersonScreen the nested Column and its content lambdas make maxWidth awkward to reach from the BoxWithConstraints receiver. So I read it into a local val right inside BoxWithConstraints and pass that to PersonHero.

Edge cases are few. An empty or blank cast still renders nothing, because the early return is untouched. Duplicate names get distinct keys. A name whose folded form is absent from photos behaves as before, falling back to rememberCastPhoto. Index access inside CastSectionItem is bounded by names.size, since the count and the list are the same object.

A test should pin the lookup. Give a cast name with capitals or accents and a photos map keyed only by its folded form, and check that CastCard receives that URL rather than null. Another case should render a cast with a repeated name and confirm the row composes without a duplicate-key failure and shows both cards. It is worth checking that tapping a card still calls onPerson with the name and the resolved photo. It is also worth checking that PersonScreen still gets the right width for the hero on wide layouts.